When a user tries to confirm a registration whose organization code (zzjgdm) is "000000000", the action rejects it by throwing an ArithmeticException. That is the wrong kind of error for a business validation failure. The rejection should be reported as a normal application error so the user sees the message properly.

In QrkyswdjAction, the confirm path checks qrkyswdjForm.getZzjgdm() against "000000000" before anything is sent. It throws an ArithmeticException carrying the Chinese message that says the code is wrong and confirmation cannot proceed. Nothing arithmetic is going on here. A runtime exception like that probably bypasses whatever handling the framework gives to its own exceptions, so the user may get a generic failure instead of the message. The file already imports BaseException from com.sellavex.framework.exception. Throwing ApplicationException from that package keeps the message text unchanged and fits the framework's error model. It only needs a new import. I still need to check that the method's throws clause covers it, probably through BaseException.

The check's position stays where it is, so a rejected code still saves nothing. A null zzjgdm still throws a NullPointerException from equals. A test should confirm that "000000000" raises ApplicationException with the same message and that no data is sent.